Two tests in AlbumJobsTest open the crop dialog through the album tile's More menu with the same sequence of steps. One test sets a new cover and then crops it. The other drags a crop corner past the opposite corner. Because the sequence is copied into both, the copies can drift apart, and any future crop test would need a third copy. The steps are: wait for More, open it, choose "Choose crop", and wait for the dialog's OK to be enabled. I want that sequence shared, so every crop test opens the dialog the same way and the tests read more clearly.

Right now setTheCoverThenCropItFromTheTileMenu and aCropCornerDraggedPastTheOppositeOneKeepsASmallCrop each spell out the same opening. First they wait until described("More") > 0. Then they click the node whose content description is "More", wait for "Choose crop" and click it. Last, they poll until the "OK" node passes assertIsEnabled, which is how they tell that the cover has loaded into the dialog. The only difference is where the OK-enabled wait sits. The first test checks the "Crop: Urlaub" title before waiting for OK. The second waits for OK right after the click.

I'll move the sequence into a private helper, openCrop, placed next to the other helpers in the class, and put the OK-enabled wait at its end. The first test's check of "Crop: Urlaub" will then run after OK is enabled. That should make no difference: the title belongs to the same dialog that has already appeared, and waitForText only waits until the text shows up. The wait for OK matters most in the corner-drag test. That test measures the crop area right away and needs the cover laid out first, so the helper has to keep that guarantee.

I considered building the wait on "Crop: Urlaub" into the helper as well. I decided against it because it would tie the helper to one album name. Test behaviour should not change, so the proof is that both tests still pass: the cover test still ends with a thumbnail_crop object in the metadata, and the corner-drag test still ends with a small crop.